The video detail screen has several small bugs. Long videos show a wrong time, because the formatted time uses a 12-hour clock and the local time zone. Every key press is consumed, so volume and other hardware keys do nothing here. Back closes VR content when it should not. A JS share event bumps the share counter when it should not. The player button flips to the wrong image when playback completes. The favorite database is never closed. WebView debugging is on in release builds. Setup also runs in an order that leaves the controller views without what they need. Please fix these so the screen behaves correctly.

Most of the visible problems are in time formatting and key handling. The millisecond formatter builds a Calendar from the raw duration and formats it with "hh:mm:ss" only when the whole-minute count exceeds 60, that is, from 61 minutes up. The hour field comes out on a 12-hour clock, and the formatter uses the device time zone, so the value is shifted by the local offset. I switch to "HH" and set the formatter's time zone to UTC. Then the epoch-based Calendar maps straight to elapsed hours, minutes and seconds. The short-duration branch keeps its literal "00" prefix, and with UTC its minute and second fields are correct too for durations under 60 minutes. A test should format a duration of just over 61 minutes, and one of several hours, on a device with a non-zero offset, and expect exact elapsed values.

In onKeyDown the method returns true unconditionally, so every key, including volume keys, is swallowed. I keep the back-key handling inside its own branch and return true only there. Every other key goes to super.onKeyDown. Within the back branch, landscape still calls portDeal. In portrait, the activity finishes unless mNewsContentEntity.isvr is "1". For VR content back is consumed without closing. I need to check that mNewsContentEntity and its isvr field are always set by the time a key can arrive. The comparison calls equals on isvr, so a null there would crash.

In onCreate, init runs after initLayoutView. The controller views probably depend on state that init prepares, so I move init ahead of initLayoutView and leave initData last. Other ordering issues in those methods still need a look.

Several smaller fixes go alongside. WebView.setWebContentsDebuggingEnabled is hard-coded to true. I tie it to the application's FLAG_DEBUGGABLE, which means importing ApplicationInfo, so it only turns on for debuggable builds. The favorite click path opens db but never closes it, so I call db.Close() after the favorite state is updated. The handler for the APP_SHARE JS event calls mPresenter.shareAddCount before onAppShare. The counting probably belongs elsewhere, likely after a share actually goes through, so I drop it here. I should confirm that some other path really does the counting, so shares are not lost. The completion callback forces playBtn to video_btn_on. That probably conflicts with how showLayout or the play state sets the icon, so I stop setting it there. I still need to check that the icon is correct after playback ends.

Tests should pin down four things. Volume keys must still adjust audio on this screen. Back in portrait must leave the VR screen open but close a normal video. Back in landscape must return to portrait without closing. A single JS share event must not bump the share count.